The base data-binding activity and fragment classes now ask subclasses for their layout and view model as Kotlin properties instead of getter functions. SearchWorkerActivity still overrides the old getLayoutId() function, so it no longer fits the base contract. Bring it in line so it compiles again, keeping its default layout.

Right now SearchWorkerActivity keeps its layout resource in a private constructor parameter, `layoutId`, which defaults to R.layout.activity_worker_result. Near the end of the class it has an override of getLayoutId() that just returns that value. Its `vm` is already an overridden property that gets its value through viewModel(). The base contract has probably moved from a getLayoutId() function to an abstract `layoutId` property. If so, the function override has nothing to override, and the abstract property goes unimplemented.

Since the constructor parameter already has the right name, the simplest fix is to make it `override val layoutId` and delete the function. Other classes with a differently named parameter, such as `layoutRes` or `layoutResId`, need a property getter instead. Here no getter is needed. Activities are created through the no-argument constructor, so the default layout is still the one used. A compile of the module, plus a launch check that the screen inflates activity_worker_result, should be enough to confirm it.